Across the fragments and view holders, results of findViewById are still cast explicitly, for example to ImageView or ProgressBar, even though the generic return type makes the casts redundant. They add noise and probably trigger lint warnings. The wanted outcome is the same view lookups with the redundant casts gone, so the code reads cleaner with no change in behaviour.

In SelfieMorph's onCreateView, currentImage, preImage and postImage are assigned with an explicit ImageView cast, and frameGrab and processing with a ProgressBar cast. Other lookups in the same method, such as imagesContainer, play, progBarContainer and close, already take the result of findViewById with no cast. Because findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter and lint noise. That inference probably depends on the compile SDK being new enough, which I should confirm in the build config.

The fix is to drop the casts and rely on inference. Each field is declared with its concrete type, so the inferred type matches the old cast and nothing changes at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as before. I could add local variables or keep the casts for clarity, but neither helps.

The same cleanup has to happen in the other fragments and holders. The trickiest case is a lookup passed straight as an argument, such as the TextView given to MyCarouselChangedPositionListener. There, inference comes from the parameter type, so I need to check that there is no overload that makes it ambiguous. No new test is needed. A successful compile and the existing behaviour are enough.